The edit popup's view binding class does not compile against the standard AndroidX annotation and view binding libraries. Its fields, constructor, getRoot, inflate and bind are marked with an annotation called NonNull2 that nothing in the project is known to define. The file also uses Nullable, ViewBinding and ViewBindings without clearly bringing them in. The class should build cleanly and carry the usual AndroidX nullability annotations, so that lint and Kotlin callers see correct nullability, and so that it matches the other view binding classes that are being cleaned up the same way.

This class wraps the edit popup layout. It has a ScrollView root and twelve required children: the edit text layout, two buttons with their labels, the button layout, the popup card view, the clear button, the edit text, the popup layout, and the message and title text views. Every one of these fields and constructor parameters is marked @NonNull2. So are getRoot, both inflate overloads and bind, along with their LayoutInflater and View parameters. The parent argument of the three-argument inflate is already marked @Nullable. The class already declares that it implements ViewBinding. The top of the file starts with the android.view imports, and nothing there visibly brings in NonNull, Nullable, ViewBinding or ViewBindings.

The cause is simple. NonNull2 is not a real annotation that I know of, and its name is unclear. The types the class depends on are probably not imported at all. Unless something defines NonNull2 in package unnamed, the file does not build. Even if it did build, lint and Kotlin interop would not read NonNull2 as a nullability hint. What I want is androidx.annotation.NonNull everywhere NonNull2 appears now, with Nullable kept where it is.

I could define a local NonNull2 annotation to make the file build with fewer edits. That would spread an unclear name and give tooling nothing it understands, so I am not doing it. Instead I import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings in their own block above the android.view imports. Then I swap each NonNull2 for NonNull. ViewBindings is almost certainly what bind uses to look up child views by id, so it has to be in scope too. That is probably why bind's body needs no other edit. The lookup logic stays as it is: bind still breaks out with the failing id and reports the first missing view by its resource name.

The sibling binding classes have the same problem, sometimes in other forms. TermsViewBinding uses NonNull2 in the same way. InvitePopupViewBinding implements an interface called lu6 and marks parent with an annotation called g34. ConferenceTimelineItemBinding implements lu6 and uses k14 for its fields. Each of them should end up importing the same four AndroidX types, implementing ViewBinding, and using NonNull and Nullable. Some of them may still have other mismatches against the ViewBinding interface once they implement it, such as a root accessor that is not named getRoot. Those need a separate look rather than being assumed fine. This class already overrides getRoot and returns the ScrollView, so it is fine on that count.

There is one edge case to respect. The three-argument inflate must keep parent as @Nullable, because the one-argument overload passes null with attachToParent set to false. Its comment says addView throws if parent is null while attachToParent is true, and I am not changing that behaviour here. The annotations have no effect at runtime, so inflate and bind behave exactly as before.

For testing, the main check is that the module compiles with every binding class in place. Beyond that, I want a test that inflates the edit popup layout through both inflate overloads and confirms that every public field is non-null and that getRoot returns a ScrollView. I also want a bind test on a view tree missing one required child, which should fail with that child's resource name in the message.